The order repository's method names do not describe what the methods do. As a result, SaveDeliverySettingsAndSendOrderUseCase appears to clear active orders after saving, when it is meant to send the order with its delivery settings. Each use case should call a repository method whose name matches its purpose, so the chains read correctly and can be trusted.

Right now buildUseCaseCompletable builds the save Completable from saveOrderUseCase and then chains orderRepository.clearActiveOrders() with andThen. The comment says the same thing. Anyone reading this would think the use case wipes active orders, which contradicts its own name. The same kind of mismatch runs through OrderRepository: getOrderEta returns driver info, applyPromoToOrder places a cashless payment, and so on. So I am renaming the interface methods to match their behaviour, and this call becomes sendOrderWithDeliverySettings. I am not keeping the old names and wrapping them in better-named helpers, because that would leave the misleading names in the interface.

The chain's behaviour stays as it is. The repository method is still called while the chain is built. Its Completable is subscribed only after the save completes, and never if the save errors. The comment should name the new method. The repository implementations and any mocks probably need the same renames. A test should check that the send is subscribed after a successful save and skipped when the save fails.